The reset of ButterKnife's click-debounce flag runs only in tests derived from BrowseTestBase. Other Robolectric suites, such as the cart tests, can begin with every @OnClick silently disabled because an earlier test ended first. Every test should start with clicks enabled.

Right now clearSharedState in BrowseTestBase uses reflection to set the static enabled field of butterknife.internal.DebouncingOnClickListener back to true. ButterKnife clears that flag on each click and sets it again from a runnable posted to the looper. If a test ends before that runnable runs, the next test starts with clicks disabled. Only subclasses of BrowseTestBase get the reset. CartTest extends CustomerTestBase, and whether that class reaches BrowseTestBase still needs a look. Any suite that misses the reset can see taps do nothing.

I'll move the reset into AromaTestBase.startBackend, which every test class inherits, and drop it from clearSharedState along with the unused Field import. That gives one place to maintain it. startBackend now has to declare throws Exception because of the reflection calls. In CartTest, the button label is set asynchronously, so I'll wait for "update" to appear instead of asserting it right away.